The low-alert rule names are misleading: the method called `isLowAlertActive` only checks whether the current time of day falls in the configured window, and the one called `isLowAlertSnoozed` is what actually answers whether the low alert applies now. Rename them so the names match what they do, without changing any alert behaviour.

Today `isConditionMet` in `LowPredictiveAlert` decides between the day and night predictive settings. It uses the day setting if `isLowSgAllDayEnabled` is set or if `getLowRules().isLowAlertActive()` is true; otherwise it uses the night setting. That rule method only calls `isInRange` on the current local time, so it is a time-window check. Meanwhile `isLowAlertSnoozed` calls `isLowAlertInRange`, and callers such as `LowSgAlert` and `FallAlert` treat it as "the low alert is on". In `LowAlertRules` I'm renaming the window check to `isInRangeNow` and the other method to `isLowAlertActive`.

The risky part is this file. If the call here stays `isLowAlertActive`, it still compiles, but it quietly switches to the other check and changes which predictive setting is chosen. So I point it at `isInRangeNow` and fix the comment to match. `LowSgAlert` and `FallAlert` move from `isLowAlertSnoozed` to the new `isLowAlertActive`. Any other callers still need a look. Tests should pin down three cases: the day setting is used when the current time is inside the window, the night setting is used outside it, and the all-day flag always selects the day setting.